The journey test for the PDD compare list (J20) does not follow the path a user takes. It reaches the list by calling the page manager's PDD compare-page helper straight from a bare activity. In the app, a user gets there from a PDD goods' details page: its compare dialog, titled "拼多多比价", offers "去比价", and tapping that opens the list. The test should start from the goods' details page and go through that dialog. Then the test covers the real entry point, and a break in the details page or the dialog fails it.

Right now openPddList in GoodsListPagesTest builds a bare caller activity and calls PageManager.goPddBjPage(caller, "sign1"). It takes the next started intent from the caller and builds tggPddGoodsListActivity from it. That tests only the last hop. The details page showing the compare dialog, and the dialog's button starting the list, are never exercised, so either could break while J20 stays green. The other journey tests in this batch, like the agent help and settings version checks, already enter through the real UI, and J20 should match them.

I plan to reach the details page the way the app does, with PageManager.openCommodityDetail(caller, "p9", 4). The 4 is the PDD type here. I build tggCommodityDetailsActivity from the caller's next started intent. For that page to load, I stub "commodityDetailsPDD" with rsp_code 1, a title, goods_sign "sign1" and predict_status 1. I expect predict_status 1 to be what makes the details page pop the compare dialog, but I still need to confirm that in the activity. After api.idle() I fetch the dialog with Views.dialog(). I check its title is "拼多多比价" and its positive button reads "去比价", then click the button and take the next started activity from the details page, not from the caller. The goods_sign in the stub stays "sign1", so whatever the list sends with the sign should match the old call. The rest of openPddList, which builds the list activity and idles, stays as it is.

The edge case is the dialog. If the details page shows some other dialog first, Views.dialog() could return the wrong one, and the title check guards against that. If the button's handler posts its work to the looper instead of starting the list at once, I may need to idle before reading the started activity. I'll check the button's listener.

The test then pins down three things: the PDD details response drives the compare dialog, the dialog has the expected title and button text, and confirming it opens the compare list with an intent the paged and empty-state checks already accept. The class comment should also say the list is now reached from a PDD goods' compare dialog.